The local search explorer builder still accepts a bare `Applier` for applying moves. The other solver builders are moving to a manager-based applier type, and the new evaluator expects one too. This builder should accept that same applier manager so that every builder is wired with one consistent applier abstraction.

Today `LocalSearchExplorerBuilder` holds an `Applier` field and takes one through `setApplier`. The move applier concept is being reorganised under `com.evlavex.opt.move.applier.manager`. `LocalSearchBuilder`, `VariableNeighbourhoodSearchDescentBuilder` and the new `Evaluator`/`EvaluatorBuilder` all move to `MoveApplierManager`, so this builder is the odd one out. If it keeps the old type, callers would have to juggle two abstractions. It also probably would not compile if `Applier` goes away or changes. I switch the import, the field type and the `setApplier` parameter to `MoveApplierManager`. The setter name stays `setApplier` so call sites remain source-compatible except for the argument type.

`LocalSearchBuilder` uses `MoveApplierManager<S>` generically. This builder stays raw, as it already was with `Applier`. I don't add generics here. The `build()` method and the constructor of `LocalSearchExplorer` still need a look, to confirm they accept the manager type. Any callers passing an `Applier` also need updating. A test should build an explorer with a `MoveApplierManager` set and check that the same manager reaches the explorer.